In single-channel view, the player window always opens channel data by the window's loop index instead of the channel the user picked. As a result, the wrong channel's video and name appear. The one-channel view should show the selected channel's stream and its name.

Right now the loop that sets up each window builds the AovTask from channelIds[iLoop] and channelNames[iLoop], and it fills chnNames[iLoop] from channelNames[iLoop]. That works when every window maps to the channel at the same index. In one-channel mode, though, the single window sits at index 0 while the user may have chosen another channel, held in winSelected. So the task connects to the wrong channel and the window's name is wrong too. My fix is to pick the source index as winSelected when isOneChannel is true and iLoop otherwise. The players and chnNames slots stay keyed by iLoop, because the window layout still goes by iLoop.

Further down, the last-frame path is probably also keyed by channel, so I need to check whether it uses iLoop and would show a stale frame from the wrong channel. The PTZ click handler that captures finalISelected needs the same check. I also need to confirm winSelected always falls within the bounds of the channel arrays. A test should select a non-zero channel in one-channel mode and assert that the task's channel id and the displayed name match that channel.